In Juneactivity, and in the sibling activities, a private Object field has the same name as the inner adapter class MyCustomAdapter1. Readers easily mistake which one a reference means. The field should get a distinct, conventional name so the two can't be confused. Behavior must not change.

Right now Juneactivity declares a private Object field named MyCustomAdapter1, and an inner class MyCustomAdapter1 extends BaseAdapter. getMyCustomAdapter and setMyCustomAdapter read and write that field. onCreate creates its adapter with new MyCustomAdapter1(). That resolves to the class only because new requires a type. The Javadoc on the inner class even has to explain that resolution rule. The field never holds the adapter the list uses, so the shared name only misleads. I rename the field to lower-camel myCustomAdapter, in line with Java field naming. That is better than renaming the class, because the class name is used in onCreate and renaming it would touch more code for no gain.

The getter and setter keep their public names and signatures, so any callers are unaffected. Only their bodies change to use the new field. The setter parameter myCustomAdapter1 does not clash with the field. The inner-class comment gets rewritten to say that onCreate attaches a fresh instance and the field never holds it. I apply the same rename to sepact, secondActivity and firstActivity, and update their comments so none of them still talks about a shared name. The code should compile and behave exactly as before. A check only needs to confirm that the list still gets a MyCustomAdapter1 instance and that the getter and setter round-trip a value.